In the code-lookup screen, choosing the make listed at row 36 searches with the wrong make code, one that probably belongs to another row, so users get a definition for the wrong make. Picking that row should search with its own make.

DTCActivity builds its make list by pairing each name from getMakeNameByIndex(0, n) with a numeric make code. Index 36 is paired with 27. By the new test's note, 27 is also row 25's code. So a search from row 36 goes out as row 25's make. The fix is to give index 36 the code 80. The name lookup is right, so I am leaving it alone and correcting only the number. OneCodeAty has the same table with addMenuItem and the same 27 at index 36, so it needs the same change. There the stored make also decides which row is preselected when the screen reopens, so a shared code is probably what makes that row come back wrong.

The tests should check three things. Row 36's title matches getMakeNameByIndex(0, 36). In DTCActivity, searching P0420 from that row returns a reply whose make is 29, since requestReadCode sends 80 as 29. In OneCodeAty, confirming saves makeInt 80, and reopening the screen preselects row 36.